The JSON model classes tag their fields with an unclear annotation, b_2 from e.d.b.z, so it is hard to see how each field maps to JSON. They should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the models read clearly and serialize predictably.

Today MangaResponse marks each public field (imageUrl, name, mangaUrl, chapterNum, chapterUrl) with @b_2 and a key string, imported from e.d.b.z. The name says nothing about what it does. From how it is used, a JSON key on a field, it is probably meant to act like Gson's field-name annotation. Relying on it means anyone reading the model has to guess the mapping, and tools that expect the standard Gson annotation may not recognise it. I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each field. Each key string stays exactly as it is now, so the JSON shape should not change.

AnimeResponse uses the same pattern and needs the same edit. Other model classes probably do too, and I still need to check them. I am leaving the i.o.b.i_2 import and the constructors alone. The project must depend on Gson, which is worth confirming. A good test parses JSON containing each key, including a null chapterUrl, into MangaResponse and checks every field, then serializes it back and checks the key names.